An AspectRatioImageView whose ratioParent names a view that is not one of its ancestors crashes while being measured once it is attached to a window. It should instead be measured normally, without the ratio limit, so a mismatched layout id cannot crash a screen.

While looking for the ratio parent, AspectRatioImageView climbs the hierarchy with view = (View)view.getParent(). When no ancestor matches, the climb reaches the top of an attached hierarchy. There, getParent() returns a ViewParent that is not a View, and the cast throws ClassCastException. A detached view is not affected, because its parent is simply null. I will make the step return null whenever the parent is not a View. Probably the loop already treats null as "not found", so the view falls back to unconstrained measuring. I prefer this to catching the exception or checking the id up front, because it keeps the existing search and its not-found path.

The test should add the view to a real activity's content so that a true root sits above it. It sets ratioParent to @id/photo_frame, which is not an ancestor, and widthRatio to 0.5. It then measures with an EXACTLY 120 spec and asserts that the measured width is 120: the measure must not crash, and the 0.5 ratio must not be applied.